Event-to-response mapping in EventRequestMapper treats the placeholder emitted by other components as a DefaultConfig. Those components now emit the standard Kotlin unit value, so the cast breaks. The mapping also observes the selected range on the wrong scheduler. It should accept the unit value and run on the camera-state scheduler, matching the rest of the camera pipeline.

In its default branch, the mapper casts its input to DefaultConfig and null-checks it as "it". It then takes the controller's selectedRangeSubject and calls runOn with qualifiedSchedulers.worker. Producers across the package, such as FetchTask, LensStateTask, TaskDispatcher2 and OperationProcessor, now return Unit.INSTANCE instead of DefaultConfig.INSTANCE. Left as is, this cast would throw a ClassCastException as soon as such a value arrives. I am switching the cast and local type to kotlin.Unit and adding the import. I am keeping the null check, because the value is still only a signal and its contents do not matter.

Moving selectedRangeSubject onto cameraState probably keeps range updates ordered with other camera-state work instead of the generic worker pool. The other branches are left alone. Tests should pin down two things: a Unit input reaches the inner mapping without a cast failure, and the resulting stream is subscribed on the cameraState scheduler.